Several methods in the device activity base class, and two in the video stream controller, carry a stray "2" suffix: connecting, searching, handling device replies, requesting config, starting and stopping the stream, registering the Wi‑Fi receiver, going to the background. Their own log lines already print the plain names, so logs and code disagree, which makes tracing a reply through the code harder than it should be. The reply handler also opens with a null check on the activity itself, which can never be true. I want clean, consistent names and that dead check gone, with runtime behaviour unchanged.

Today DeviceActivity has a family of methods that end in "2": sendConnectDevice2, handleDevReturn2, checkDirs2, respSearchDevice2, respConnectDevSuccess2, respConnectDevFail2, sendSearchDev2, requestAllConfig2, notifyInitSucceed2, registerWiFiConnectReceiver2 and enterBackgroundView2. VideoStreamController has startVideoStream2 and stopVideoStream2 in the same style. Every one of them logs itself without the suffix, for example "sendConnectDevice() device = " or "respSearchDevice()". When I search the code for a name I saw in a log, I don't find the method. The suffix carries no meaning I can find. There is no unsuffixed twin to tell apart, so I'm dropping it everywhere.

handleDevReturn2 also starts with "if (this == null) return;". In Java, this is never null inside an instance method, so that branch can never run and only misleads a reader into thinking the activity could be gone. Removing it leaves the dispatch exactly as it is. Type 12289 still goes to the connect-success path, 12290 to the connect-failure path, and for 12322 a rejected search result still re-arms message 7 after 1000 ms.

I'm renaming the methods outright instead of keeping the old names as thin delegates. All the callers sit inside the project: the onResume/onPause/startActivity paths, the handler-driven search, and the callback class. Forwarding wrappers would keep exactly the noise I'm trying to remove. For the same reason I'm not adding new behaviour here. The off-main-thread handling described in the handleDevReturn comment is a separate concern. Mixing it into a rename would make the change harder to review.

The renames reach beyond this file. DeviceCallback2.onResult calls the reply handler, so that call and its class comment have to follow. The class DeviceCallback2 itself keeps its name in this pass, because it is a type and not one of these methods. The doc comments inside DeviceActivity that mention the old names need updating too, such as the note on the 12322 case about the retry timer. VideoStreamController's two methods are final synchronized and package-private. Their callers are the connect-success path, onResume, onPause and startActivity. enterBackgroundView2 is protected, so subclasses may call it or even declare a method with that name. I still need to check every DeviceActivity subclass. Any subclass method named enterBackgroundView2 would quietly stop relating to the base method after the rename, and the compiler would only catch it if it carried @Override.

The private methods are low-risk, because the compiler flags any missed reference. The remaining risk is strings or reflection that name these methods. I probably won't find any, but a project-wide text search for each old name is cheap. I'll also check the layout XML and any onClick attributes in case enterBackgroundView2 is bound from there.

A test should show that behaviour didn't move. For handleDevReturn, a connect-success reply should leave currentDevice with the reply's sid and state 2, request the full config, and start the stream only when the controller is idle (state 0). A connect-failure reply should null currentDevice and schedule message 7 after 1000 ms. A rejected search reply should re-arm message 7. On the controller side, startVideoStream should still be a no-op unless the controller is idle or stopped, and a second stopVideoStream while stopped should send nothing. Beyond that, a clean compile of the whole project, subclasses included, is the main check.